In IntroScene's doRender, the second parameter is called scale, and a local scale1 holds the cosine-eased value that tints the background quad. The names suggest geometric scaling and read as if they were related, which makes the render code hard to follow. Rename them so the code says what each value means, with no change in behaviour.

Right now doRender(boolean screenshot, float scale) computes scale1 from GeneralUtils.cosineEase(t / SCALE * 0.5f). When not taking a screenshot, it multiplies that value into the RGB channels of the quad's colour and leaves alpha at 1. So scale1 is really a brightness factor. The name sits next to a constant SCALE, which only divides the elapsed time in its easing input, and a parameter scale, which it has nothing to do with. The parameter is unused in the lines I'm touching. It is probably an interpolation or alpha value supplied by the Drawable contract, so I'll call it alpha. That is a guess and still needs a check against the base class and its callers.

I'm only renaming. The easing expression, the colour coefficients and the vertices all stay the same. One thing to be careful of: the new parameter name must not clash with the 1 passed as the fourth glColor4f argument. Since this is a literal, there is no clash. Java ignores parameter names in overrides, so callers don't change. No new test is needed. The existing rendering behaviour should stay exactly the same.